The progress header above the driving list never shows the real figures. After the adapter is built, its `headView` is null, so the study rate and the studied and total counts from the server never reach the header. The header should keep the view created during construction.

`DrivingIndexAdapter` declares `recycler` and `headView` below its `init` block. Kotlin runs initializers in declaration order, so `init` first sets `recycler` and calls `setHeadView()`, which presumably assigns `headView`. Then the later `headView = null` initializer runs and wipes it. The code comment already warns that this initializer runs after the block. As a result, `adapter?.headView` in the fragment's `setHeadViewDafa` is always null.

The smallest fix is to move both declarations above `init` and trim the comment. Dropping `= null` is not possible, because a nullable property cannot be `lateinit`. Deferring `setHeadView()` until after construction would change more call sites. Subclass `initViewHead` overrides still run before the subclass is constructed, so the comment keeps that warning. A test should build the adapter, check that `headView` is non-null, and check that `setHeadViewDafa` updates the progress and page values.